Tidy up the compass activity's direction and degree display code. Today the sensor lookup builds a throwaway list that is overwritten at once, which forces an extra import. The local that holds the computed compass bearing also has an unclear name, "bearingo", which reads like a typo and makes the sector logic and digit rendering harder to follow. The wanted result is simpler code that says what it means: a clearly named bearing used for the direction letters and the degree digits, with no behaviour change in which letters or digits appear.

In initSensor I get the SensorManager, allocate a new ArrayList, and then on the very next statement replace it with the result of getSensorList(Sensor.TYPE_ORIENTATION). The allocation does nothing, and it is the only reason java.util.ArrayList is imported. Declaring the List directly from getSensorList removes both the dead allocation and the import. The sensors.size() > 0 check and taking the first entry stay as they are, so an empty list still leaves sensor unset exactly as before.

The other problem is naming. The code computes normalizeAngle(-targetAngle) into a float called bearingo. The comments next to it already call this value "the bearing", so the stray trailing "o" is unclear and only adds noise. I want to rename it to bearing everywhere it is used: the east/west branch, the south/north branch, and the later (int) cast that feeds the digit views. This is a pure rename inside one method, so I have to catch every use or it won't compile. That is the real risk, and the compiler will flag any I miss.

I am deliberately not touching the comparisons. The sectors stay strict: east is greater than 22.5 and less than 157.5, west is greater than 202.5 and less than 337.5, south is greater than 112.5 and less than 247.5, and north is below 67.5 or above 292.5. That means exact boundary values still show no letter for that axis, as the comment says. Some literals are float (22.5f) and others are double (202.5). That inconsistency is tempting to fix, but it belongs to a separate change. Mixing literal types is harmless for these comparisons, and I want this change to be obviously behaviour-preserving. The digit logic, truncating the bearing and keeping an inner zero through zeroAdded, also stays untouched.

Since behaviour should be identical, the useful test pins down the mapping from bearing to letters and digits. A bearing of 90 shows east only. 135 shows south and east. Exactly 22.5 shows north but not east. 105 renders the digits 1, 0 and 5, and 7 renders just 7. Whether other files still need this import, or reference anything here, is worth a quick check.